In the hots list screen, two things go wrong. If a pull-to-refresh request fails, the spinner keeps spinning forever. When the fragment's view is rebuilt, for example after navigating away and back, the list comes back empty. A failed refresh should stop the spinner, and a recreated view should show the existing data again.

Today the onFailed callback is empty, so when isRefresh is set and the request fails, nothing clears the flag or calls refreshlayout.setRefreshing(false). The swipe indicator spins forever, and isRefresh stays true for the next load. I mirror what the success path probably does: if isRefresh is set, reset it and stop the refresh indicator. A test should check that a failed refresh stops the spinner and clears the flag.

The second bug comes from the adapter-handling method. The adapter outlives view recreation, but the layout manager and adapter are only attached to recyview when the adapter is first created. On later calls the code only calls notifyDataSetChanged, and the new RecyclerView instance never gets an adapter. I keep creating the adapter once and notifying on reuse. Setting a LinearLayoutManager and the adapter on recyview then happens every time. Reattaching on each data load is cheap. It also ensures a freshly inflated recyview is always bound, which a test could confirm by recreating the view and checking the list shows its items.